After a scan, the list of found devices and their signal strengths can fall out of step, so a device can be shown with another device's strength. Devices should come back in the order they were discovered, matching their strengths, and still without duplicates.

When the spring comes to rest at zero and no scan is running, RippleSpringListener resets the activity's state. It sets activity.devices to a fresh HashSet, sets signalStrengths to a new ArrayList, and removes the old views from mRippleBackground. The strengths list keeps insertion order, but a HashSet iterates in hash order. Any code that walks devices next to signalStrengths by position probably pairs them wrongly once there are a few devices. I could drop the set and use a list with explicit duplicate checks, or store strength inside a per-device record. Switching to LinkedHashSet is smaller: it keeps set semantics, so a device rediscovered during the scan is still ignored, and iteration follows first insertion.

The field declaration and any other place that creates devices still need a look so they use the same ordered type. This reset alone is not enough. I also need to confirm that a strength is appended only when a device is newly added to the set, or the two collections drift apart anyway. A test should add several devices with distinct strengths, including a repeat, and check that iterating devices lines up index for index with signalStrengths.